The splash screen queries the Cnfg table for the user's address row (RecType 4065, matched on the stored mobile number) and never closes the cursor it gets back. Each launch leaks a cursor. The cursor should be released every time, whether or not a row matches and even if reading it fails.

Today the code in SplashDownloading gets a Cursor from db.ExecuteQuery, checks c.getCount() > 0, and if a row matches, copies the columns into the shared preferences, including the CA5 and CA6 keys, then calls commit. The cursor is never closed. That holds when a row matches, when none does, and when an exception sends control to the outer catch, which swallows it. Open cursors hold database resources and can lead to warnings or running out of cursor windows. The database helper already has a CloseCursor method, so I will use it rather than calling c.close() directly and stay consistent with that helper.

My plan is to wrap the block that reads the cursor in try/finally and call db.CloseCursor(c) in the finally block. I am not adding a catch at that level because the outer catch still handles failures the same way as now. If ExecuteQuery itself throws, c is never assigned, so the finally block is never reached, which is correct. If ExecuteQuery can return null, I need to check whether CloseCursor handles null. A test should check that the cursor is closed in three cases: when a row matches, when no row matches (the preferences stay unchanged), and when reading a column throws.